On startup the application class sends ArtSource a Muzei command with the bare number 1001 as its command ID. Nothing tells a reader what that number means. The same kind of unexplained numbers turn up across the app. The command should be written so that its meaning is plain from the code, with no change in behavior.

In ThemeApp's startup path, the app builds an Intent for ArtSource with the Muzei HANDLE_COMMAND action and puts 1001 in the COMMAND_ID extra. Only a comment explains it, and it says just that "command 1001" is sent on every start. That value is the Muzei API's built-in next-artwork command. The Muzei API already exposes it as MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK. ArtSource extends MuzeiArtSource, so the library is already a dependency. I'll import that class and use the constant, and I'll reword the comment so it says what the command does.

I'm not adding a local constant, because the library owns this value and a copy could drift from it. The action string and the extra key stay as literals for now. The sent value must still equal 1001, and a test should check that the extra still carries it. The same cleanup is going into other files: Snackbar durations, Crop.REQUEST_CROP, DateUtils.MINUTE_IN_MILLIS, and the layout manager VERTICAL constants.